AspectRatioImageView reads its styled attributes with bare numeric indexes such as 0, 1, 2 and 3, so which XML attribute maps to which field is hidden. If the styleable declaration is ever reordered or extended, the view would silently read the wrong values. The attributes should be read by name so the mapping stays correct and readable.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads the typed array by position. It reads index 0 twice as a bit set, where bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. It reads index 2 as referenceViewId, defaulting to -1. Index 3 becomes widthMultiplier and index 1 becomes heightMultiplier, both defaulting to 1.0f. These positions are tied to the order in which aapt lays out the styleable array, which is an unstated link. The comment even has to explain "attribute 0".

I'll use the generated index constants instead: AspectRatioImageView_aspectMode, _referenceView, _widthMultiplier and _heightMultiplier. That keeps each read correct no matter how the declaration is ordered. I'll keep the defaults and the bit logic exactly as they are, and reword the comment to speak of the aspect mode. SlidingPanel has the same habit with its animation duration, so I'll fix that alongside. I should still check that the attrs file declares these names. A layout test should inflate the view with each aspectMode value (1, 2, 3) and with explicit multipliers, and assert that each field picks up its own attribute.